The mode select screen builds its layout modifiers (full-size fill, full-width fill, background colour, padding) through calls with unclear names such as `d_2.c`, `d_2.f`, `a_2.b`, `a_2.o` and `a_2.q`. Nothing in those names says what each call does, so a simple spacing or background tweak means tracing each one. The screen, and the other screens that build modifiers the same way, should state their modifiers through named fill, background and padding calls. Layout and appearance must stay exactly the same: sizes, padding, colours and spacing unchanged.

Today `ModeSelectScreen` gets its full-size fill from `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`. The root background comes from `androidx.compose.foundation.a_2.b(fill, color, RectangleShape)`. Padding comes from nested `a_2.o` and `a_2.q` calls, and full-width fills from `d_2.f(emptyModifier, 1.0f)`. The argument shapes are the only clue to what each call does: a colour plus a shape means a background, and a 1.0f fraction means a fill. That makes the screen hard to read and easy to break when someone adjusts spacing.

The plan is to move each call to a named equivalent that takes the same arguments. The full-size fill becomes `Modifier.fillMaxSize()`, and the full-width fills become `emptyModifier.fillMaxWidth(1.0f)`. For background and padding I'll use the `BackgroundKtBridge.background` and `PaddingKtBridge.padding` entry points, not the public `background`/`padding` extensions. Those entry points take the same trailing integer, which looks like a defaults mask, so the values 2, 5 and 7 pass through untouched. Rewriting them as public extensions with named arguments would read better. But then I would have to work out which parameters each mask defaults, and a wrong guess would quietly shift the layout. Keeping the call shape one-to-one is the lower-risk step, and `spacedBy`, `columnMeasurePolicy` and the other bridge calls already follow that style.

The shared fill needs care. The comment says one element feeds the root box, the scroll modifier and the bottom column, so all three start from the same fill. I keep it as a single local built once, but its declared type becomes `Modifier` instead of `FillElement`, and the `FillElement` import goes away. The local is still named `fillMaxSize`. That reads oddly next to the function of the same name, but the call resolves on `Modifier` and the local is not yet in scope inside its own initializer, so it is fine. The background still takes `backgroundColor`, which switches on hard mode, with `RectangleShape`.

For padding, the column keeps its two nested calls. The inner one passes `spacing` with 0.0f and mask 2. The outer one passes 0.0f, `spacing`, 0.0f, 80f with mask 5. `spacing` stays 20f and still feeds `ArrangementBridge.spacedBy`, so the padding and the gap between children move together, as the comment warns. The button row keeps its full-width fill wrapped in padding with 60f in the last position and mask 7. The header box and the title row both stay full-width at fraction 1.0f.

The same migration applies elsewhere. The option-card and habit-question composables, the progress completion screen and the screen composables object all use the same opaque fill, background and padding calls. Each needs its imports updated to the named fills and the bridge objects. Some spots still use unclear helpers, such as the `a_2.d` wrapped around an image size. Those should probably be looked at separately and not folded into this pass.

A test should confirm nothing visible changes. A screenshot or layout-bounds check of the mode select screen in both normal and hard mode should show the root filling the screen with the right background. It should also show the scrolling column inset by the same padding and spaced by 20, the header and title row at full width, and the button row with its 60 bottom inset. Comparing measured child positions before and after is the simplest way to catch a mis-mapped padding argument.